The "reset app" confirmation in the settings navigation screen does not behave like the same prompt on the custom settings screens. Its message probably doesn't appear, and it offers no cancel button. It should show the reset-data message with Cancel and Confirm, like the other screens.

Right now this click handler builds the dialog with the builder from app.ui.widget. It reaches into AlertController.AlertParams and assigns the message text to a field named g, which is unclear. The sibling listeners assign mMessage instead, so g is probably not the message slot and the text likely never shows. The handler then calls create().setPositiveButton(...).show(), which gives the user a confirm action but no Cancel. The other settings listeners are moving to the shared alert.AlertDialogBuilder and calling its setMessage, addCancelButton and addConfirmButton. I want this screen on the same builder and calls, so nothing here depends on AlertParams internals any more, and the AlertController import can go.

One thing still needs a look: the siblings finish with showDialog(), but this chain ends in show(). I need to confirm that the object addConfirmButton returns exposes show() and actually displays the dialog. ConfirmDialogListener keeps kind 2. A test should pin down four things: the title is dialog_reset_app, the message is dialog_reset_app_data, Cancel dismisses without touching data, and Confirm invokes ConfirmDialogListener with kind 2.